When the writing card is used for Korean practice, its progress view still shows the hiragana or katakana writing icon, because the icon only looks at the kana script. Korean vowel and consonant sessions should show their own vowel and consonant writing icons, so the card matches the hint text and the mode the learner is actually in.

Today the card has two bind paths. bindKanaMode sets isHiragana and bindKoMode sets isVowel, and each sets the matching hint string. When progress is drawn, the image resource is picked only from isHiragana, choosing between icon_write_hirakana and icon_write_katakana. A Korean card therefore shows a kana icon, and which one depends on whatever isHiragana happens to hold, which is its default true unless a kana bind ran first. I can't tell the active mode from isVowel alone, because it also defaults to true. So I'll keep an explicit isKoMode field. bindKoMode sets it to true and bindKanaMode resets it to false, which matters if a recycled card gets rebound from Korean to kana. The icon choice then goes to icon_write_vowel or icon_write_consonant in Korean mode and falls back to the existing kana logic otherwise.

I still need to confirm that those two drawables exist in resources. A test should check the icon for all four cases: hiragana, katakana, vowels and consonants. It should also rebind the same card from Korean to kana and confirm the kana icon comes back.